When someone leaves the splash screen before its wait is over, the app still opens the next screen on its own, pulling them back into it while they are elsewhere. Nothing should open while the splash is out of view. When they come back to it, it should continue on to the login screen as usual.

The splash probably schedules its launch as a delayed task on the main looper and never cancels it. An existing test idles 2900 ms, sees nothing started, then follows on to MainActivity. So the launch fires whether or not the activity is still visible. I want the pending launch tied to the visible lifecycle. It should be withdrawn when the splash stops and scheduled again when it resumes. A "launched" flag checked inside the runnable would stop a background launch, but it would also need a way to retry on return. Cancelling and reposting handles both cases more simply. On return, either a fresh delay or an immediate launch is acceptable.

The test should wait until the launch is actually scheduled more than 2000 ms ahead, then pause and stop the splash. Idling 4000 ms must start no activity. After restart and resume, the flow must reach LoginActivity.